The date format pieces disagree on method names. The length hint is called getTypeId in one class and estimateLength in another, and the names for writing a value do not say what they do. Implementers and callers need one clear, consistent set of names, with output unchanged.

Today CalendarFieldFormatter's format writes calendar.get(calendarField) through appendPadded. That method pads small values: with minDigits 4, the value 7 becomes "0007". Its getTypeId returns 4. The name reads like an identifier, but the value is probably a buffer length hint. MonthTwoDigitFormatter answers the same question through estimateLength, returning 2. So one contract has different names in different classes. I'm renaming the three methods to appendTo, appendValue and maxLength. DateFieldFormatter then declares appendValue on top of DateFormatRule. I'm not keeping the old names as deprecated delegates, because two names for one method would keep the confusion alive. Behaviour stays the same, and appendValue stays final.

DateFormatRule probably has to declare appendTo and maxLength; that still needs a look. Every other rule implementation and every caller of format, appendPadded, getTypeId or estimateLength must switch over too, or the build breaks. Tests should show that output is unchanged, including 7 formatted as "0007" with minDigits 4. They should also check that maxLength returns 4 here and 2 for MonthTwoDigitFormatter.